Tidy up redundant logic in the MyBatis unified DAO. The check that decides whether a read is done in full has needless repeated instanceof and null tests. The batch update path copies txTraceInfo into a throwaway local. Behaviour must stay exactly the same, but the code should read more plainly.

The read path decides whether to load everything by testing that bizParm is not an IBizParm, or that it is one with page number 0. The second half tests instanceof again and adds a null test after the cast. Both are redundant. Because || short-circuits, the right side only runs when bizParm is an IBizParm, and an instanceof match already rules out null. So I can cast and call getPageNo() directly with the same meaning, and null still falls into the full-read branch through the first test. That matches the comment above it.

In the batch update loop, the local txInfo only aliases the txTraceInfo field. I'll use the field directly. The comment already says it must not be null here, so the null behaviour stays the same.

A test should cover three cases. A null param reads in full and the total row count equals the list size. A param with page number 0 does the same. A nonzero page number still takes the paged path. Each batch item should get the user id from txTraceInfo.